The image filter editor fragment no longer builds against the library it lives in. Its view model, its controller view, the seek bar indicator and the filter tab configuration have all been reshaped, and the fragment still uses their old names and signatures. Nothing in the app opens the editor yet, so the breakage is easy to miss. I want the fragment to compile and work with the current library: same seek bar behaviour, same save and restore of tab and preset state, same analytics calls. It should also be able to run hosted in a plain activity so an automated test can check it.

Today the fragment reaches into its collaborators as if they exposed Kotlin properties. It reads `presetFilterConfig`, `fragmentViewStateLiveData`, `loadingStateLiveData` and the four list live-data fields directly on the view model. On the controller view it reads `currentSelectedFilterId`, `currentSelectedFilterName`, `currSelectedTab` and `selectedFiltersCombinedName`. It imports `ImageFilterFragmentViewModel` and the `viewBinding` delegate from `util.binding`, and it falls back to `FilterTabConfig.enabledFilterTabs` as if that were a static default. The view model class is now `ImageFilterViewModel`, probably with plain getter methods, and the delegate now lives under `util.delegate`. In the controller view, `enabledFilterTabs` has become an instance property on the config. So each of these references is broken.

The fix is to follow the new shapes rather than add adapters around them. For the view model I import `ImageFilterViewModel` under the alias `ImageFilterFragmentViewModel`. That way the `lateinit` field, its `isInitialized` check and every other use of the type keep their wording, and only the member accesses change to `getPresetFilterConfig()`, `getFragmentViewStateLiveData()` and the rest. I could rename the type everywhere instead, but that churns many lines and changes no behaviour. The controller view accessors likewise become `getCurrentSelectedFilterId()`, `getCurrentSelectedFilterName()`, `getCurrSelectedTab()` and `getSelectedFiltersCombinedName()`. The default tab config comes from `FilterTabConfig.createDefault()` in both `onSaveInstanceState` and the saved-state builder. Both places need the same default.

The seek bar listener needs the most thought. The presenter's metadata is now `imageFilterMetaData`, and the top indicator method is `updateIndicator`, which still takes the seek bar, progress and direction. The controller's `applyFilterValue` now takes a Float, so I pass `progress.toFloat()`. It is a plain widening with no rescaling. Any mapping from the seek bar's integer range onto a filter's own range has to happen downstream, and I should check that the list implementations expect raw progress. The early return for changes that are not `fromUser` stays, so programmatic updates still move only the indicator. `requestRender()` still runs only after a user change.

For edge cases, `presetConfig` still returns a fresh `PresetFilterConfig()` when the view model is not yet initialized. That matters because `onSaveInstanceState` can run early. When `savedState` is null, the tab config falls back to the default and the selected tab falls back to `FilterTab.FILTER`. When it is not null, the selected tab is copied from the controller before saving. The save path still logs the combined filter name before switching to the loading indicator, and the success result now carries `getPresetFilterConfig()`.

Other files have to move too. The controller view must switch to `enabledFilterTabs` and to the new per-list value methods such as `updateFilterValue`, `updateSelectedGlitchValue`, `applyOverlayValue` and `applyAdjustValue`. The glitch adapter needs `isSelected` and an exhaustive `when` branch. `FilterTabConfig` needs `createDefault()`. I still need to check the data-binding layouts that reference `filterPresenter` and `filterState`.

A Robolectric test should host the fragment in a plain activity, with the bundled catalogue merged with one served by a MockWebServer. It should pin down a few things:
- A user seek bar change reaches only the visible tab's selected item and triggers a render.
- A programmatic change only moves the indicator.
- Clicking `layoutAdjustOne` passes the controller's current filter id to `onFilterIdSelected`.
- The saved state round-trips the selected tab and the preset config, and falls back to the default tab config when no arguments are given.